The battery cleaner screen's data binding no longer matches the code around it. The other screens bind through one shared click listener under the UI package, but this one still relies on an older listener from a package that has nothing to do with UI. It also reads battery view model fields and calls view model methods that have since been renamed. The screen needs to work against the current view model and the shared click handling again. The level cards and the status card must behave exactly as they do now, so users notice no difference.

Right now CleanerScreenBindingImpl implements OnClickListener.Listener, which it imports from app.billing.callback, and it overrides onClickCallback. In the constructor it builds four OnClickListener instances with source ids 4, 2, 3 and 1. The comment there maps them to the HIGHT, LOW and MEDIUM handlers and the status card. The views are mapped through ViewDataBinding.q with 11 slots. When it binds, it reads viewModel.percentage, hightText, mediumText, visible and lowText and registers each one under slots 0 to 4. The level handlers call viewModel.onLevelClick with the clicked view and a BatteryLevel value. The status-card handler lets a click through only when more than 300 ms have passed since the "last_battery_update" preference and viewModel.batteryInfo is non-null. It then fires statusClickEvent.

The trouble is that this file has fallen out of step with its neighbours. SlidingPanelBindingImpl, ScanBinding and MainContentBinding are all moving to the shared ClickListener in app.ui.click, with ClickListener.ClickHandler as the interface and onItemClick as the callback. They also use the readable ViewDataBinding.mapBindings instead of q. If this screen alone stays on the old listener and the old callback name, the project ends up with two click abstractions. The old one also lives in a package that does not fit its job. On top of that, BatteryViewModel now exposes batteryPercent, highTime, mediumTime, lowTime and isVisible, along with setSelectedView and refreshTrigger. The old names are what this binding still reaches for.

I'll keep the fix narrow and just rename at the edges: the import, the implemented interface, the four listener constructions, the mapBindings call, the field reads, the method calls and the overridden callback name. The source ids stay as they are (4, 2, 3, 1), and so does the switch in the callback. That way the comment tying ids to handlers stays true. I could also rewrite the generated-style null checks and dirty-flag logic while I'm here. I won't, because the sibling bindings keep that structure too, and a plain rename is easier to review.

The status card is the one spot that isn't a pure rename. The guard used to test batteryInfo for null, and the view model no longer has that field. The closest thing is the current value of batteryPercent, read through d(). I'm inferring that d() returns the LiveData's current value, and I still need to confirm it. I also need to check that a null percentage really means the same thing as missing battery info did. If it doesn't, the card could fire a refresh before any data exists, or ignore clicks it should accept. The 300 ms threshold, the fallback default of 0L and the outer viewModel null check all stay unchanged.

Registration still runs when viewModel is null, and slots 0 to 4 should keep their order so onFieldChange still lines up with the right observable. I should check that the new fields have the same LiveData types as the ones they replace. I also need to confirm that BatteryViewModel, the layout's variable type, and the base CleanerScreenBinding declare mCallback14 to mCallback17 as the new listener type. Other bindings that still import the old listener package need the same treatment before that package can go away.

For tests, I want a click on each level card to reach setSelectedView with HIGHT, LOW or MEDIUM in turn. A status-card click should push one event through refreshTrigger when the last update is old enough and a percentage is present. It should push nothing when the percentage is null or the last update is within 300 ms. A bind with a populated view model should put the percentage, the three time texts and the visibility into their views.